Several of the job tests each carry their own private helpers for reading the text a user sees in a view and for finding a view by its text or by its class. The copies have drifted apart: some skip hidden views and some do not, and some compare text differently. The shared test driver can already read the visible text of a whole activity, but not of a single view, dialog or list row. I want one shared, consistent way to do both, so every test reads the screen the same way and a fix only needs to be made once.

In this lottery test class a private static `text(View)` builds a string by walking the view tree. It returns an empty string for any view that is not `VISIBLE`. For a `TextView` it appends the text followed by a newline, and then it recurses into the children of a `ViewGroup`. The class uses it in `awaitDialog` to match a dialog's decor view, and in assertions on list rows, dialog fragment views and the scroll-number views. Several of those assertions depend on the exact format, for example `"生活区\n"` and `winNo.substring(0, 1) + "\n"`, so whatever replaces it has to produce the same string.

`AppDriver` already has `visibleText(Activity)`, documented as "one view a line". It fills a `StringBuilder` through `collectText`, starting from the decor view. That is the same job as the private helper, just pinned to an activity root. The driver offers no entry point taking an arbitrary `View`. The wallet tests probably carry another `text(...)` for their tab fragments and bank lists, and the merchant and mall tests each have their own `find` helpers.

Rather than copying the helper into yet another place, I'll give the driver a `visibleText(View)` overload. The activity version will then delegate to it with the decor view, which keeps a single walk. Building with a `StringBuilder` also avoids the repeated string concatenation of the old helper. Before switching callers over, I still need to confirm that `collectText` skips non-visible views and writes each `TextView`'s text plus a newline in the same order as `text(View)`. If it differs, the exact-equality assertions here will tell me.

While I'm in the driver I'll lift `find` too. The merchant version looks up a view by text: it skips non-visible subtrees and matches with `contentEquals` against the `CharSequence`. The mall test has two variants. Its text lookup ignores visibility and compares with `toString().equals`. Its class lookup only inspects children, never the root. The shared text lookup will follow the merchant behaviour, and the shared class lookup will include the root. The mall tests need a look after this: a `find` by text that used to return a hidden view will now return null, and a class lookup whose root happens to match will now return the root instead of a descendant. I expect neither to bite, but I'll check each call site rather than assume it.

The callers then need updating. In this class every `text(...)` becomes `AppDriver.visibleText(...)`, and the `ViewGroup` and `TextView` imports go away because nothing else here uses them. `View` is still needed for rows and taps. The wallet tests get the same substitution. The merchant and mall tests drop their private `find` methods in favour of a static import, and the mall test drops its now-unused `ViewGroup` import. Other test classes not covered here may have similar helpers worth folding in, and that is probably worth a search.

The existing tests are the main guard. The exact `assertEquals` on room names and drawn digits pin the newline-per-view format. `awaitDialog` checks that dialog decor views are read through the same path, and the fragment assertions cover a view that is not an activity root. If anything, a small check that `visibleText(activity)` equals `visibleText(activity.getWindow().getDecorView())` would lock the delegation in place. Another small check that a hidden `TextView` contributes nothing would fix the visibility rule that every caller now shares.